The public fields of PlaylistItem have misleading names. `label` actually holds a normalized MIME type, `items` holds stream keys, `sources` holds subtitle configurations, and `position` is an image duration in milliseconds. The constructor parameters are just as vague (`str`, `list`, `j`, and a DRM configuration called `catalogStore`). Anyone reading or calling this class has to guess what each value means. The fields and parameters should say what they hold, and the class comment should describe the same meaning. Equality, hashing and MIME-type normalization must behave exactly as they do now.

PlaylistItem stores a Uri and four other values. The first is a string run through MimeTypes.normalizeMimeType, and it lands in `label`. A plain List lands in `items`. An ImmutableList of MediaItem.SubtitleConfiguration lands in `sources`, and a long lands in `position`. The constructor also takes a MediaItem.DrmConfiguration named `catalogStore`, but never stores it. The names don't match the content. `label` is a MIME type, and the existing test already checks that "Video/MP2T" comes out as "video/mp2t". The list cast to SubtitleConfiguration holds subtitle configurations, not sources. From the call sites and the types, the other list is probably stream keys, and the long is an image duration in milliseconds. I'll rename all four fields and the constructor parameters to match: mimeType, streamKeys, subtitleConfigurations, imageDurationMs, and drmConfiguration for the unused parameter.

I could leave the fields alone and only fix the header comment, but then every use site still reads `item.label`. That is exactly where the confusion starts. The fields are public, so renaming them is the only way readers at the call sites benefit. The cost is that every caller must change with them. The test calls `item.label` and needs to switch to `item.mimeType`, and its method name should say MimeType too. Any other code that reads these fields still needs a look and an update.

Behaviour must stay the same. equals still compares the Uri with equals, compares the MIME type with Objects.equals so that a null matches only a null, compares the two lists with equals, and compares the duration by boxing it into a Long. The current expression also contains `Objects.equals(null, null)`. That term is always true and compares nothing, so dropping it doesn't change the result. The hashCode arithmetic stays as it is. The Uri hash is multiplied by 31, the MIME-type hash (or 0 for null) is added and multiplied by 29791, then the stream-key hash is added and multiplied by 961. After that the subtitle hash is added, the total is multiplied by 31 and by 31L, and the duration is added in long before truncating to int. Only the local variable names and the comment that spells out this formula change, so the formula now names imageDurationMs.

Inside the constructor there is a loop that copies each subtitle configuration through buildUpon().build(). It calls getClass() first, so a null entry throws NullPointerException. I'll rename the loop variable and update the comment so it refers to subtitleConfigurations. The `(Object)` cast on builder.add isn't needed, and I'll remove it. Neither edit changes what the loop does. A null entry still makes construction fail.

The header comment also has to change. Right now it talks about "a normalized label, an item list, an ImmutableList of sources, a position". It should describe the entry as a Uri, a normalized MIME type, a list of stream keys, an ImmutableList of subtitle configurations, and an image duration in ms. The static block that calls Util.intToStringMaxRadix for keys 0 to 7 stays as it is.

The test should pin down three things under the new names. A mixed-case MIME type is normalized to lower case when read through `mimeType`. Two items built from the same Uri, an equal MIME type after normalization, equal lists and the same duration are equal. Changing only the duration (5 against 6) makes them unequal. Hash consistency is worth checking too, because two items that are equal must also report the same hashCode.